Every call site that loads a bean through ObjectDao's column or row-id lookups still casts the result to the bean type, even though the class is already passed in. YSBindingActivity does this when it loads a MemberInfo and a BrushDeviceBean, and several other activities do the same. These casts are noise. They should go so that lookups read cleanly and the compiler checks the types.

In YSBindingActivity, findByColumn is called with the column name, the value and the target class, and the result is cast explicitly. This happens for MemberInfo when memberId is non-empty, for the BrushDeviceBean matched by deviceMac from the scanned uuid, and for the owning MemberInfo looked up by deviceBean.memberId. The casts only make sense if the lookup returns a plain Object. If the DAO method is generic on the Class argument, which I expect it is or is being made so alongside this work, the casts are redundant. I'll confirm that signature before relying on it. Dropping the casts lets a mismatched class argument fail at compile time instead of as a ClassCastException at runtime.

Null handling stays as it is: the deviceBean != null and memberInfo != null checks remain, and a missing row still yields null. The same cleanup belongs in the other activities that use findByColumn and findByRowId. The null argument to setUserInfo can lose its cast only if no other setUserInfo overload makes the call ambiguous. A build passing without unchecked warnings is the main check. The existing lookup behaviour in the binding flow should still be exercised.